Circular avatar images have nothing behind the picture inside the circle. A transparent or undersized image lets whatever sits behind the view show through. Callers need a way to give the round image a solid background colour of their choice, and to have no fill when they pass 0.

Today CircleImageView builds a circular clipPath from cx, cy and radius, saves the canvas, clips to that path and lets super.onDraw paint the drawable. It then restores and strokes a border with borderPaint when borderWidth is above 0. Nothing is painted inside the circle before the image, so transparent pixels stay empty. Using the view's ordinary background would not work well, because that background is drawn outside the clip and fills the whole rectangle rather than the circle.

I want a second anti-aliased Paint, fillPaint, and a setter that sets its colour and invalidates. Inside the clipped section and before super.onDraw, I draw a circle with the same centre and radius. A colour of 0 skips the draw. Because the clip is active, the fill cannot spill past the circle, and the border still goes on top afterwards.

RoundImageView subclasses this view, so its setImageBackgoundColor, name spelled as callers use it, can simply delegate to the new setter. Its callers still need checking.

A test should pin down three cases. A transparent drawable with a non-zero fill shows that colour inside the circle only. A fill of 0 leaves things unchanged. The border still draws over the fill.